The notifications screen crashes when the jobs response comes back successful with no assigned jobs and no "not assigned" list at all. The screen should treat a missing not-assigned list as empty, instead of failing, so users can still open notifications.

When a jobs response arrives, NotificationsFragment checks for RESPONSE_SUCCESS and then for at least one assigned or not-assigned job. If `assigned` is empty, the `||` goes on to evaluate `notAssigned.size()`, and a null `notAssigned` throws a NullPointerException there. The code already treats `notAssigned` as possibly null: the line that adds those jobs guards with `notAssigned != null` before calling `size()`. Only the outer condition lacks that check.

The simplest fix, and the one that fits the existing pattern, is to put the same null check inside the outer condition. I could instead normalize `notAssigned` to an empty list in the data model. But that touches other code, so I leave it alone. `assigned` is still dereferenced without a check. Whether it can be null probably needs a look, but it is outside this fix. A test should pin down that a success response with an empty `assigned` and a null `notAssigned` does not crash and falls through to whatever the no-jobs path does.